The top bar's posted menu steps live as classes named m_2 and l_2 in media3 packages (androidx.media3.exoplayer.audio and androidx.media3.exoplayer.source). They have nothing to do with that library. That makes them hard to find and confusing to read. They should sit in the app's own top bar package under descriptive names, and the menus should behave exactly as before.

Right now m_2 is a Runnable that acts only for kind 2. It casts its list to FloatingRecycleView and its binding to TopBarBinding, then calls l_2.placeUnder to position the list under actionsContainer. Next it asks the TopBarMenuAdapter to load the open actions icons and passes the list to the reveal callback. The code is fine. The problem is that the package and names tell a reader nothing, and the KDoc has to apologise with "kept under this name". I'll move m_2 to com.bravovik.remoteforsony.topbar as ShowActionsMenuStep, and move l_2 alongside it as PostedLayoutStep. I'll drop the now-pointless parenthetical from both comments. I'm keeping the untyped Any? constructor parameters and the kind switch as they are, so behaviour doesn't change.

The call sites need to follow. TopBarView posts both steps and loses its media3 imports. CastActionHandler posts kind 6 using a fully qualified l_2 and gets a new import. Inside ShowActionsMenuStep, placeUnder now resolves within the same package. A quick check that kind 5, kind 6 and kind 2 still post and reveal correctly is enough. I should also search for any other references to the old names.